When a horizontal lazy list scrolls by a small amount, its items shift vertically instead of horizontally. The offset is applied to the y coordinate even when the list scrolls along x. Items should move along the list's own scroll axis, whichever orientation it has.

In LazyListMeasureResult, each LazyItem's `offset` grows by the scroll delta `n`. The loop over the item's `offsets` array then adds `n` only to slots with odd index. The comment says odd slots hold the main-axis coordinate. That holds only for a vertical list, because the array stores x, y pairs and odd slots are y. For a horizontal list the main axis is x, which sits in the even slots. So the current code moves the cross-axis coordinate and leaves the main-axis one unchanged.

The fix I'm choosing is to make the slot test depend on `this.orientation`. I'll compare "m is odd" with "orientation is Vertical", so vertical lists keep updating odd slots and horizontal lists update even ones. I'll also rewrite the comment to match. Another option is to branch on orientation and step by two from a different start index. The single comparison keeps the existing loop as it is. A test should scroll a horizontal list by a small delta and check that item x positions change while y positions stay the same. It should also check that vertical lists behave as they do now.